The transaction screens (deposit, withdraw and the PIX video reload) toggle error and loading views with bare integers such as setVisibility(0) and setVisibility(8), and compare getVisibility() against 0. Readers have to rely on comments to learn which state is meant. Use the named Android visibility constants instead, so the intent is clear and behaviour stays exactly the same.

In this deposit callback, the failure path sets tvErrorMsg visible, fills in the failure text and posts a scroll to it. The success path hides tvErrorMsg before it handles a RechargeCreateOrderBean. Both calls pass 0 and 8, and the comments beside them explain that 0 is View.VISIBLE and 8 is View.GONE. I want to replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. That gives identical runtime values, because the constants equal those integers. I'm not adding a helper, because the aim is readability without any change in behaviour.

The same pattern turns up across the transaction package. DepositActivity$7 compares getVisibility() == 0. DepositActivity$13 and $15, DepositPKRActivity$20, DepositPixNActivity$8 and $9, and WithDrawPhpActivity$7 and $26 all call setVisibility with literals. Each needs the same substitution, plus the import where it is missing. Some of those files already reference View.OnClickListener, so they probably import View already. Nothing functional changes, so no new test is needed. Existing UI tests should still show the error text appearing on failure and disappearing on success or on edit.